The invisible block class, and several sibling classes in the mod, are hard to read and maintain. Override parameters carry meaningless placeholder names like p_220071_1_ or blockState2, locals are called bl, and the code has redundant casts, an explicit array wrapper around varargs, and an unused import. Nobody can tell at a glance what each argument means. The aim is to clean this up so the code reads clearly, with descriptive names and no needless noise, while block behaviour stays exactly as it is: shapes, rendering, waterlogging, drops and tooltips.

InviBlock extends GlassBlock and implements IWaterLoggable. It returns an empty collision shape, does nothing in func_196262_a, renders as INVISIBLE, says no to every PathType, waterlogs on placement only when the fluid at the target is exactly Fluids.field_204546_a, reschedules a fluid tick on neighbour updates while waterlogged, drops one INVISIBLE item, and adds two tooltip lines. All of that is fine. The trouble is readability. The parameters are named like p_190948_3_, so the tooltip method calls add on something that gives no hint it is the tooltip list. Names like bl, blockState2, blockPos2 and blocks hide what they hold.

I plan to rename parameters and locals to match their role. In the updateShape override, blockState2 becomes facingState and blockPos2 becomes facingPos. The placement boolean becomes waterlogged. The state builder becomes builder. The tooltip arguments become stack, reader, tooltip and flag. The loot method gets state and builder, and the shape, collision, render-type and path methods get state, reader, pos, context, world, entity and pathType. Java parameter names are not part of an override's signature, so none of this changes dispatch. The super calls just pass the renamed parameters through in the same order.

Next come the syntactic leftovers. In func_204507_t, func_177229_b on a BooleanProperty already returns Boolean through generics, so the (Boolean) cast does nothing and the ternary unboxes it just the same. The builder's func_206894_a takes a varargs of properties, so passing WATERLOGGED directly is the same as wrapping it in new Property[]{...}. With that wrapper gone, the net.minecraft.state.Property import has no other user in this file and can be dropped. I should check nothing else in the file refers to Property before I remove it. The comment that WATERLOGGED must stay registered still holds, and the registration itself stays.

I'm applying the same cleanup to the sibling classes so the project stays consistent. The campfire tile entity loses its (Boolean) and (Direction) casts and its (double) casts on the int coordinates, since an int widens to double on its own. Inventory takes the stack as varargs. The locals i and f get meaningful names, facingIndex and offset. In the campfire block, flag becomes blocksSmoke and blockstate1 becomes belowState. The particle expressions lose their double casts, which is fine because each expression already mixes in a double literal or nextDouble. The torch's fl becomes fluidState. The mover tile entity's redundant facing alias is removed in favour of face. In hasTarget, face is null-checked right above, so that stays equivalent. In getTarget the alias never added a null check, so behaviour there is unchanged too.

One edge case needs care. Dropping (double) casts inside arithmetic is only safe where the sum is already in double. Otherwise an int expression could lose precision or divide as integers. Each affected expression already adds 0.5D, 0.25D or nextDouble, or divides by 3.0D or 2.0D, so it is evaluated as double. The `(random.nextBoolean() ? 1 : -1)` factor then multiplies a double and gets promoted. The lone pos.func_177956_o() + 0.4 was already uncast. Renaming a local must not shadow a field, and none of the chosen names clash with fields shown.

There is nothing new to test for behaviour. What matters is that the project compiles, and that a quick in-game check passes. Placing the block in water makes it waterlogged. Placing it dry leaves it dry. Tooltips show the subclass line and then the water line. The campfire still cooks, and items still drop at the block position.